The time-series predictor has some small readability problems. Loop bounds carry needless parentheses, the mean and standard-deviation helpers cast to double when the division is probably already floating-point, and the hyperparameter back-transform fetches the optimizer's best point again on every loop pass instead of using the array it already holds. I want these tidied so the code reads cleanly, with the predictions and fitted hyperparameters left exactly as they are now.

The windowing loops that fill xdata and xtest wrap the upper bounds i and N in parentheses. Those do nothing, so dropping them is purely cosmetic. The mean helper divides sum by a double cast of x.length, and the standard-deviation helper divides sum by a double cast of x.length - 1 before taking the square root. Both casts only matter if sum is integral. In the mean, sum accumulates double values with +=, but a compound assignment would still compile on an int, so I need to confirm sum is declared double in both helpers before removing the casts. If it is, the division is already floating-point and the results are unchanged.

In the hyperparameter step, point is taken from best.getPoint(), and the loop then calls best.getPoint()[i] on every pass. If getPoint hands back a fresh copy, as optimizer result types often do, that allocates an array per element for no benefit. Reading point[i] gives the same value either way, because each element is read before it is overwritten and no other index is touched. So reusing point is equivalent whether the array is shared or copied. None of this should change behaviour. A test should pin down that predictions and the hyperparameters passed to setHyperarameters stay the same for a fixed series, and should cover a window start below zero.